In ColoredPeriodAchieve.updateFromSrvData, the local variable `sel` holds the index of the last period. The name suggests a selection, so readers misread how server progress is matched. It should have a name that says what it holds, with the comment to match, and behaviour must not change.

Right now updateFromSrvData sets `sel` to getTotalPeriod() - 1, which is the index of the last period. It uses `sel` to get needcnt from getPeriodNeedCnt and passes both to mColoredAchieveData.updateFromServer. The comment above already explains that server progress is matched against the last period, with 3 periods giving 2. Only the name fails to say this. I'll rename it to `lastPeriod` and update the name in the comment to match. The expression, the call order and the return-false path all stay the same, so it is purely a rename. The same cleanup of unclear counter and image names is also being done in the holders and in BaseAchieveTask.

There is no edge case beyond what exists now. With zero periods the index is still -1, as before, and the rename leaves that alone. No caller sees a local variable, so nothing else has to change. Existing tests should cover it: a test with a 3-period task should show that updateFromServer receives index 2 and the need count for that period. It should also show that the reach count and the claimed period update the same way as before.